The polling status dialog reads poorly. Its function type, null checks, uninitialized-view errors and line joining go through short helper names that say nothing about what they do, so it takes guesswork to tell what a poll appends to the text view or what happens when a view is missing. I want this class to use the ordinary Kotlin standard library types and helpers by their real names, with the dialog behaving as it does today. The same clean-up is going through other classes that use these helpers, and this one should match them.

Today PollingStatusDialog stores its polling function as a field typed with an unclear short interface and calls it through a method named a(). It builds a Handler on the main looper, so every poll runs on the UI thread. Each poll appends the returned lines to stringsView and schedules a StatusPollRunnable for the next second. Argument checks, the lateinit-style failures for the strings and title views, and the not-null assertions in show() all go through overloads of one opaque helper class. Some calls take a name and some take a value plus a message, so you cannot tell from a call site which failure it throws.

The problem is readability, not behaviour. The same helpers are being replaced across the project: SettingsFragment moves to PreferenceFragmentCompat and onPreferenceClick, ExternalPlayerLauncher moves to CollectionsKt.listOf and the Intrinsics checks, and ToggleFavoriteAction becomes a Lambda implementing Function0 with invoke(). Because ToggleFavoriteAction's f.d.a.a_2 becomes kotlin.jvm.functions.Function0, this dialog's pollingFunc, typed with that same interface, has to be typed as Function0 and called with invoke(). Otherwise the function objects that other classes build and pass in would no longer match. I keep the double cast in the constructor. It only narrows the generic from "? extends List<String>" to List<String>, and the comment already says so.

Each helper call maps to the Intrinsics method that names what it does. The parameter checks become checkParameterIsNotNull. The "strings" and "title" failures become throwUninitializedPropertyAccessException. The bare calls in show() become throwNpe. The check on the text view's current text becomes checkExpressionValueIsNotNull. I leave each `throw null` after these calls as it is, so the control flow stays the same. I don't try to reorganize the nested ifs in show() into something tidier. That would be a logic change, and this pass should stay a rename that is easy to review.

The joining call needs the most care. With joinToString spelled out, the existing text is the prefix, "\n" is both the separator and the postfix, and the limit is -1 with "..." as the truncation marker and no transform. So every polled line is appended with no cap, and each poll ends in a newline. I need to confirm this matches what the text view showed before. I also keep the edge case where a null or empty poll result adds nothing but still schedules the next poll. That check wraps the append and is untouched. The field pollTask still holds only the latest scheduled runnable.

Tests should pin down several things. Two polls returning ["a","b"] and then ["c"] should leave the text as the original content followed by those lines, each ending in a newline. A null or empty result should leave the text unchanged and still post a task. Constructing with a null function should throw. Polling a non-empty result before stringsView is set should raise an UninitializedPropertyAccessException naming "strings". The kotlin stdlib still needs a check in the build config to make sure these classes resolve at compile time.